The main activity does not build against the fragment library version this project ships with. The three places that show fragments all open and finish their transactions through calls this library version does not expose: the main fragment added at startup under the "frMain" tag, the buy menu panel, and the alert detail panel opened from notification data. The activity should compile again while keeping the same on-screen behaviour: the main fragment is added once, and both panels slide in, replace the container and can be dismissed with Back.

Today each of the three spots in ActivityMain gets a transaction from `fragmentManager.beginTransaction()` and finishes it with `commit()`. Startup also calls `add(R.id.containerFragments, mainFragment, "frMain")`, but only when no fragment with that tag already exists. The buy menu and alert detail paths call `setCustomAnimations`, `replace` and `addToBackStack(null)`. The fragment classes available to this project do not offer `beginTransaction`, `commit` or the public `add` in a form that resolves here. What it does offer is a concrete back-stack record class, `androidx.fragment.app.a_2`. I can build that directly from the `FragmentManager`, and it still accepts `setCustomAnimations`, `replace` and `addToBackStack` under those names.

So I build `new a_2(fragmentManager)` in all three places and keep the operations that still resolve. Where the add was, I call `f(containerId, fragment, tag, 1)`, which is probably the internal "do op" entry with 1 meaning add. I finish with `e(false)`, which is probably the internal commit, with false meaning state loss is not allowed, matching plain `commit()`. The names are unclear, so before relying on them I need to check what `f` and `e` actually do in that class. I could fall back to `commitAllowingStateLoss` semantics, but that would change behaviour. Passing false keeps it the same. The odd `fragmentManager.getClass()` null-check lines stay as they are.

Edge cases stay as before. The startup add is still guarded by the "frMain" tag lookup and wrapped in a catch-all, so a failure there stays silent. I should also check whether any other file in the project calls `beginTransaction`. A test should confirm that "frMain" is added only once across recreation, and that "frBuyMenu" and "frAlert" replace the container and pop back on Back.